This thunk's two branches are out of step with the rest of the project. The color branch relies on a placeholder color-space model, mixing space, easing holder, lerp helper and component constructor rather than the Compose color space classes. The grouping branch builds a map type and reads an item type that the multi-value map helpers no longer work with. The color branch should blend the two endpoint colors in OKLAB, using the project's standard easing and shared animation math. The grouping branch should produce a property map keyed by item id plus qualifier that the multi-value helpers accept, so this code builds and behaves consistently with its callers.

In the color branch I take the range's start and end colors, evaluate `Curves.standard` at 0, convert both colors into `ColorSpaceCatalog.mixingSpace`, clamp the fraction to the 0–1 range, interpolate each component with `AppHolder.lerp`, rebuild a color with `ColorMath.fromComponents`, and convert the result into the end color's space. I want the mixing space to be the Compose `ColorSpace`, with `ColorSpaces.OKLAB` as the concrete value. The easing becomes `Easings.standard`, the component constructor becomes `ColorMath.color`, and the interpolation moves to `AnimationMath.lerp`. The trap is argument order. The old helper takes (start, stop, fraction), but `AnimationMath.lerp` takes (start, fraction, stop). If I rename the call without reordering, every channel blends wrongly without any error. The clamp, the choice of the end color's space for the output, and the existing variable naming all stay as they are.

In the default branch I group the items of the `ConcatenatedIndex` into a multi-value map. The key is a `JoinedKey` of id and qualifier when a qualifier is present, and a bare Integer id otherwise. The multi-value helpers operate on `PropertyMap`, and `removeLastValue` and `removeIf` are moving to plain `Object` keys, which matches the mixed key types built here. So I build a `PropertyMap` sized to the item count and cast the elements to `ItemSpan`. I still need to check that `ItemSpan` exposes `id` and `qualifier` with the same meaning, and that `addValue`'s signature agrees with this call.

A test should cover both branches. For the colors, the result should equal the start color converted into the end color's space whenever the eased fraction is 0, and an explicit mid-range case should catch a swapped lerp. For the grouping, items sharing an id and qualifier should collect under one key. An item with a null qualifier should land under its bare Integer id, separate from items with the same id and a qualifier.